Several public methods on UserApi have names and Javadoc that describe something other than what they do. getUserInfo checks whether the channel is online. bindAccount reports a role level and an amount. payByChannel looks up an order result. getOrderList sends an app-status notification. The pay method's parameters (cpOrderId, payMode, orderNo and so on) do not match the fields the order request actually carries. Anyone reading the integration code or calling these methods is misled. The methods and their parameters should be named and documented for what they really do, with behaviour left unchanged.

Right now UserApi is a thin layer over request classes whose names already say what they do. getUserInfo builds an OnlineRequest. bindAccount builds a ReportLevelMoneyRequest and passes its "mobile" and "verCode" arguments straight through. payByChannel hands off to PayManager.queryRechargeResult. getOrderList builds a NotifyAppStatusRequest. Two of these methods carry inline comments that apologise for the mismatch instead of fixing it. The trouble is purely one of naming, but it misleads. In SSWLSdkApiImpl, the "404" login-failure branch reads as though it fetches an order list. The pay-result path reads as though it pays a second time. The second-channel switch appears to depend on user info.

The request classes are the honest part, so I am matching the public surface to them. The methods become getOnlineStatus, reportLevelMoney (taking gameRoleLevel and money), queryOrderResult and notifyAppStatus. The Javadoc will describe each one's real purpose, and the apologetic comments go away. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable. The visible callers all sit inside the SDK implementation, so renaming outright seems cleaner. Whether anything outside the SDK calls these methods still needs a look before I drop the old names.

pay is the delicate one. Its parameters are passed by position into the PayOrderRequest constructor. The new list after money is server, cpTradeSn, goodsId, goodsName, goodsDesc, gameRoleId, gameRoleName, gameRoleLevel and extInfo. That is still nine values, but they are not a one-to-one relabelling of the old slots: cpOrderId used to come first and server now does. So renaming only fixes things if PayOrderRequest's constructor really takes its arguments in that order, and I need to check it rather than assume. I also need to check every caller of pay, because each one must now supply values in the new order. A caller that still passes an order number where the server is expected would compile without complaint and send the wrong field.

The callers in SSWLSdkApiImpl have to move with the rename. The launch-time online check becomes getOnlineStatus, and the comment in initSecondChannel should name it too. The "404" branch of onLoginFail becomes notifyAppStatus and its comment should say so. The needs-query-result path becomes queryOrderResult. The reportLevelMoney caller, whatever code currently calls bindAccount, also needs finding and updating.

There are a few edge cases to keep in mind. notifyAppStatus is called with a null listener on the "404" path, and the response callback should still tolerate that, as it presumably does today. The query path still skips the tracking that queryPayResult does, and I'm leaving that comment in place since the rename doesn't change it. The money-parsing block at the top of pay stays as it is and still does not take part in placing the order.

Tests should check a few things. getOnlineStatus sends an OnlineRequest. reportLevelMoney passes level and money to ReportLevelMoneyRequest in that order. queryOrderResult forwards outTradeNo to PayManager.queryRechargeResult with the same listener. notifyAppStatus works with a null listener. Most importantly, pay passes each named argument into the matching PayOrderRequest field, so a swapped position shows up as a failure.